CardAnimator only works with CardView, because its owner and constructor are typed to that concrete view class. Any other component that wants to drive or receive card animations cannot use it. The animator should accept anything that reacts to animation events, not one particular view.

Right now CardAnimator keeps its owner as a final CardView and takes a CardView in its constructor, which also starts the worker thread. That ties the animation package to one concrete class in the baccarat package, even though the animator probably only needs a few callbacks from its owner. The cleanest fix is to type the owner against an AnimationListener interface in the baccarat package and import that in place of CardView. I prefer this to a generic parameter or a second constructor overload, since an interface keeps one construction path and one field type.

Other files need work too. AnimationListener has to exist and declare exactly the methods CardAnimator calls on owner, and I still need to check every such call against it. CardView then has to implement that interface so current callers keep compiling. A test should build a CardAnimator from a stub listener and confirm its callbacks fire.